The matrix list editor fragment has fallen out of step with the rest of the editor code. Its sibling, the single-matrix editor, already accepts a general display host rather than the concrete calculator fragment. The cell-click listener callback and the editor controller's package have been renamed. The grid's emptiness check has also changed. As a result, this fragment no longer fits the shared contracts and will not build or dispatch cell clicks correctly. It should line up with those contracts while keeping its selection and keyboard-navigation behaviour exactly as it is.

Today `MatrixListFragment` takes a `CalculatorFragment` in its constructor and passes it to `EditorFragmentBase`. It imports `EditorController` from `qualatra.editor`. It handles grid taps in a method called `onCellSelected`, which carries `@Override` and comes from the `MatrixTableLayout` listener it implements. In several places it asks a `MatrixTableLayout` whether it `hasRows()` before moving the selection into the grid. These places are the navigation and selection paths: `selectFirst`, the up and down movement from a label or an out-of-range row, and the branch that picks the matrix itself or its first cell.

The surrounding code has moved. `MatrixEditorFragment` now takes a `DisplayHost`, so the base class is probably being built around that abstraction. `PanelFragment` now declares the cell callback as `onCellClick`, and `TableInputDisplay` and `TableResultDisplay` implement it, with the same parameter list. `SolveDisplayFragment` implements `MatrixTableLayout.OnCellClickListener`. Once the listener method carries the new name, `onCellSelected` with its `@Override` stops compiling. It would also never be called, so taps in the list editor would do nothing. I rename it to `onCellClick` and keep the body as it is. The constructor changes to `DisplayHost`, and the controller import points to `qualatra.controller`.

For the emptiness check, I replace each `hasRows()` with `!isMatrixEmpty()`. I keep the guards in place instead of rewriting the navigation. These guards stop `setSelected(0, 0)` and `setSelected(getRowSize() - 1, 0)` from running against a grid with no cells. The surrounding logic is subtle, with label selection, out-of-range rows and a fallback to `selectMatrix`. A like-for-like swap keeps its shape.

The edge case I need to check is whether the two predicates really mean the same thing. If a matrix can have rows but zero columns, `hasRows()` would be true while "empty" might also be true. The navigation would then fall through to selecting the label or the matrix instead of a cell. That would be better than indexing into a missing column, but it is still a change in behaviour. I need to read `isMatrixEmpty` in `MatrixTableLayout` before relying on this. In the path that moves to `getRowSize() - 1`, a non-empty result must also imply at least one row, or that index would be -1.

Other work follows from this. Every place that constructs `MatrixListFragment` must now pass a `DisplayHost`. Any remaining callers of `hasRows()`, `onCellSelected` or the old `EditorController` package elsewhere need a search and update, as do any test doubles that implement the listener. The Javadoc above the callback describes the selection clearing, and it still fits the renamed method.

Tests should pin down a few things. A tap on a cell reaches `onCellClick` and highlights that cell, clearing any other grid's selection. `selectFirst` on a list whose first matrix has cells selects that grid. With an empty first matrix, it falls back to selecting the matrix. Moving down from a label into a non-empty grid lands on cell (0, 0). Moving up from an out-of-range row lands on the last row, column 0. Each of these moves must leave the selection unchanged, and must not throw, when the grid is empty.